The album list's reducer wiring is stuck on the old neural-network types and method names. NeuralNetworkStateHandler accepts NeuralNetworkInteractor.State and forwards it to onNeuralNetworkStateChanged. It needs to take the images load state and feed it into the album list's bucket view state like the other handlers do, so the bucket strip rebuilds when images finish loading.

Right now NeuralNetworkStateHandler implements Function1 from NeuralNetworkInteractor.State to a BucketsViewState reducer. Its invoke null-checks the argument and calls ImageListReducers.onNeuralNetworkStateChanged on the receiver. The related presenter code now holds an ImagesLoadState as its neuralNetworkInteractor, and BucketsStateReducer already takes an ImagesLoadState.LoadState. So the old state type and method no longer fit what flows into the reducers. The reducer-side method for a load state is probably onLoaded.

I'll change the generic parameter and the invoke signature to ImagesLoadState.LoadState and forward to onLoaded. The field and class naming stay as they are for now. The rest of the class body still needs a look. getName and getSignature should match onLoaded and its new parameter type, or reflection-based equality will mismatch, and I still have to check that. Callers that map the load stream through this handler should compile against the new type. A test should feed a LoadState through the handler and check that the returned reducer rebuilds the bucket strip the same way BucketsStateReducer does.